Several things go wrong on the reserve-car screen when a loyalty member books. Age is computed from the profile's date of birth read day first, but the profile sends it month first, like the date field, so ages come out wrong. The profile's state never shows up in the state field and never reaches the booking. The promo code "Apply" button does nothing, so members can't see whether a code is accepted or how it changes the total. And a car with no extras crashes the booking summary. Each of these should work.

When the loyalty profile arrives, the handler puts the date of birth in mEtDateOfBirth and then parses the same string with a "dd/MM/yyyy" SimpleDateFormat to get the age. The comment above it admits the date field is read month first everywhere else. The profile actually sends month first, so a date like 03/04/1990 becomes 3 April instead of 4 March. A day above 12 in the month slot probably gets rolled over by the lenient parser rather than failing. The fix is to parse with "MM/dd/yyyy" and keep the existing fallback to the current time on a parse failure, which matches makeRequestBillCall, and to reword the comment.

For the state, the handler fills the city and then calls mBookingPresenter.invokeStatesAPI(false), but it never passes along the profile's state. When the list comes back, the matching loop looks for a key equal to mEtState's tag, or else a name equal to the field's text. Neither is set from the profile, so nothing matches. I'll store getmState() as the field's tag before calling the states API, so the loop can match by key and show the state's name. I still need to confirm the guard in front of the key branch handles a null tag, because that branch casts getTag() to String. The profile's state is probably a key rather than a display name, which is why the tag is the right place for it.

Even when the loop matches, it only updates the text and tag, and mBookingInfo never gets the state. In both branches I'll also call mBookingInfo.setStateId with the matched key, so whatever is built from the booking carries the key. The loop still stops at the first match, as it does now.

The Apply button needs a case in onClick. I'll hide the keyboard and check Util.isNetworkAvailable. If the network is up, I set mBookingInfo's promo code from Util.getPromoCodeString(mLLayoutPromoCode), the same value Continue sends, and call makeRequestBillCall. As I read it, setPromoCodeInfo then shows each code's verdict and the new totals, so the button needs no result handling of its own. I'll confirm that path before relying on it. If the network is down, I show the existing error_check_connection toast. A new bill request is better than validating codes locally, because only the server knows whether a code applies to this rate.

The selected-extras loop calls getExtraOptionsArrayList().size() directly, and that list is null when the car had no extras. I'll put the null check into the loop condition, so the selected list simply stays empty.

Tests should check that a month-first DOB gives the right age and that an unparsable one still falls back. A profile state key should show its name and end up as the booking's stateId. Apply with codes should fire one bill request, and offline it should only show the toast. A car with no extras should get through without a crash.